The loading indicator in this list screen, and in a sibling screen built the same way, claims the whole available height. Where it is placed alongside other content, it can push that content off-screen or display wrongly. The loading state should take only the height it needs, centred horizontally near the top, and both screens should behave the same.

`LoadingUI` is a `Column` with `Modifier.fillMaxSize()`, `horizontalAlignment` set to `CenterHorizontally`, a 20.dp `Spacer` and then a `CircularProgressIndicator`. Because it fills the maximum size, it takes every bit of vertical space its parent offers. The spinner sits at the top anyway, so the extra height only blocks anything else laid out in the same parent. Where the parent is scrollable, or gives unbounded height, filling the full size is probably wrong or surprising too. What I need is full width, so the horizontal centring still works, but height that wraps the content.

I'll change the modifier to `fillMaxWidth()` and delete the `fillMaxSize` import, which has no other use here. The sibling screen has an identical `LoadingUI` and gets the same change so the two stay consistent. I'm not going to rework the parents or pull `LoadingUI` out into a shared component, because that would be a larger change. To verify, a UI test should check that the loading column's height equals the spacer plus the indicator, that it stays centred horizontally, and that any following content stays visible.